The FAQ screen, like the other list screens, can glitch or crash while data refreshes. Parsing runs off the main thread but clears and refills the same list the on-screen adapter is reading. The visible list should stay intact during a refresh and switch to the new items only when the adapter is told to redraw.

Right now parseResponse in FAQFragment clears mItemsList and appends each FAQModel.fromJSON result straight into it. The comment I'm adding says parsing runs in the background, while mFaqAdapter holds mItemsList and reads it on the main thread. During a refresh the RecyclerView can therefore see an empty or half-filled list. Its size can also change between the moment the adapter reports a count and the moment it binds rows, which is the usual cause of inconsistency crashes. The fix is to parse into a separate field that parseResponse replaces with a fresh list each time. Inside notifyDataSetChanged, which I take to run on the main thread, I clear mItemsList and addAll from that list before notifying.

I keep mItemsList as the same object instead of swapping the reference, because the adapter was presumably built around that instance. If parsing fails partway, the new list holds whatever parsed before the exception, the same as today's behaviour. Quotes, Partners, Lecture and Events get the same treatment. A test should check that the adapter's list is unchanged after parseResponse and matches the parsed items only after notifyDataSetChanged.